The card detail screens each call the shared comment list fragment through differently named methods to bind a card, add a comment, or refresh the list. The names vary from screen to screen and some look wrong. For example, one screen's "comment added" handler calls a method named removeComment. All screens should go through one consistent set of entry points so the shared comment section behaves the same everywhere.

In the journey detail fragment, the comment list is updated through setCommentCard. That call happens twice: after a comment is added, right after addComment, and again when the local card is rebound alongside cardRatingFragment and footerFragment. The other detail screens use setCard, showCommentCard, updateComment, addNewComment, reload or reloadComments for what looks like the same job. The project screen's onCommentAdded calls removeComment, which is probably a bug. The fix I'm going with is to have the shared comment fragment expose bindCard, addComment and refreshComments, and to point every caller at those. I'm choosing that over keeping aliases for each old name, because aliases would leave the confusing, misleading names in place. Here I only swap setCommentCard for bindCard in both places. The null-safe calls stay as they are, so if initViews ran without a card the calls are still skipped.

The other detail fragments need the same rename. I should search for any remaining references to the old names in screens that aren't covered yet. A test should check three things. Adding a comment on each screen puts it in the list, and does not remove it on the project screen. Rebinding a card updates the comment section. Refreshing reloads the comments.